The typed preference readers in LauncherPrefs carry an unclear "2" suffix (getInt2, getString2, getBoolean2), while the writers that share the same "PREF" file are simply saveInt, saveString and saveBoolean. Every caller, including the ad counters in AdHelper and many settings screens, has to use these mismatched names, and the LauncherPrefs doc comment points to them. We want the readers named to mirror the writers so each save has an obvious matching read. Nothing stored, no default and no counter threshold should change.

Today AdHelper's interstitial methods each read a counter with LauncherPrefs.getInt2 under a fixed key, such as "home_launch_count", "apps_opened", "opened_start_menu_count", "toggled_start_menu_drawer_type_count" and "opened_setting_count". They write count + 1 back with saveInt and compare the value read before the increment against `count >= 5` and a modulus. The LauncherPrefs comment says saveInt, saveString and saveBoolean write to the shared "PREF" file that the "2" getters read. The problem is only the naming: the suffix suggests a second, variant reader, which makes it hard to tell which getter pairs with which setter.

I'm renaming the three readers to getInt, getString and getBoolean and updating every call site. I'm not adding aliases or keeping the old names as wrappers. Two names for the same read would keep the confusion alive, and a plain rename lets the compiler point out every caller I miss. Before renaming, I still need to check whether LauncherPrefs already has a getInt, getString or getBoolean with the same signature, possibly reading a different file. If one exists, the rename would clash or silently redirect reads, and that has to be settled first.

In this file, the only edits are the getter name in each of the five counter methods. The keys, the defaults of 0, the saveInt writes and the conditions all stay as they are, so the comments about which launch or visit shows an ad remain accurate. Other places need the same rename: the LauncherPrefs comment, its own row, column, total and colour accessors, DefaultSettings.isFirstRun, TileToggleAdapter, InitLauncherActivity and AnimationPrefFragment. I'll also run a project-wide search for any remaining callers of the old names.

A test should confirm that each renamed getter returns what the matching save method wrote and returns the given default when the key is missing. Examples are 0 for the counters, true for "apps_first_run" and "#DD000000" for the start menu colour. It should also confirm that a key saved as one type still throws ClassCastException when read as another. For AdHelper, a test should seed "home_launch_count" at 6 and confirm the interstitial path is taken and the stored value becomes 7, and seed 5 and confirm it is not taken.